Demand cards and the new demand detail screen need the "from" and "to" route text of a demand. That text should be readable as a plain property, the way other data classes expose formatted text, so screens can write `demand.fromText` and `demand.toText` directly.

Today `DemandItem` gives the route text through two functions, `getFromText()` and `getToText()`. Each joins the province, city and district parts that are not blank. If the joined result is blank, it falls back to the detailed address (`fromAddress` or `toAddress`). The orders list now shows `"${demand.fromText} → ${demand.toText}"` as the card title, and the detail screen probably reads them the same way. In Kotlin, `demand.fromText` does not resolve to a member function named `getFromText`, so those call sites will not compile as written. Other models such as `MsgItem` now expose `timeText` as a computed `val`, so I am matching that style.

I am turning each function into a `val` with a custom getter and keeping the body the same. The value is still computed on every read, not stored. It therefore stays out of the data class's `equals`, `hashCode` and `copy` and never goes stale. The JVM getter names remain `getFromText` and `getToText`, so any Java callers are unaffected. Kotlin callers that still use the call syntax will need updating, and that needs a project-wide search. A test should check the documented behaviour: blank parts are skipped, so "A", "", "C" gives "AC", and when all three parts are blank the address is returned even if it is blank.